The deviceId reported by getAppInfo should not change when the app loses the phone-state permission. The game uses it to identify the device, so a permission change between calls must not make the same device look like a different one.

The existing getAppInfo test only checks $iface, packageName and appLinks_u. It never looks at deviceId or at what happens when READ_PHONE_STATE is unavailable. The deviceId path probably reads from TelephonyManager, and without permission that read may throw or return something else. If so, the reported id would drift, or the reply might fail. I still need to look at how the bridge builds deviceId and make its value stable, whether by keeping the first one obtained or by using a source that does not need the permission.

The test pins down the behaviour rather than the mechanism. It takes deviceId from the first reply, then withdraws the permission with setReadPhoneStatePermission(false) on the TelephonyManager shadow. It sends getAppInfo again under a new key, k8, and asserts that the second envelope carries the same deviceId. The edge to cover is that the second call still answers with a deviceId at all.